Several tests check that the app sends nothing more to the device while the main looper runs on for 360 ms. Each one spells out the same three steps: grab the last written bytes, idle the looper, assert the same array is still there. The copies sit across RemoteTest and AutoModeTest. Gather this check into one shared place so every test states it in a single line, with a message that says which case failed.

Today RemoteTest repeats the pattern three times, after the mode report and twice inside the per-product loop. AutoModeTest repeats it twice. Each copy reads device.written(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(360)), then assertSame on the earlier array against device.written(). The copies differ only in the message: the product string, the screen's simple name, or no message at all in the mode-report case. The check depends only on the fake device's latest written bytes and the main looper. So the natural home is the device helper in AppTestBase, next to written(). A free static helper is the other option, but it would have to take the device as a parameter, and it reads worse at the call sites.

The helper takes a description string and passes it to assertSame. Passing the description keeps the failure output telling a product or screen apart. The mode-report case, which had no message, now gets a short description of its own. The check relies on identity, not on array equality. That fits if the shadow hands back a new array for each write, which is probably why assertSame is used. An unchanged identity therefore means nothing was written, even if a new write had repeated the same bytes. AppTestBase needs the imports for assertSame and Duration. RemoteTest and AutoModeTest lose their assertSame import because they no longer call it. Their Duration and shadowOf imports may still be used elsewhere, so I need to check those before removing anything.